The PDF reader opened from a file explorer still reads its preferences, such as the stored dark-mode setting, through the old preferences helper in the teachers.guide keystore package. That helper is being replaced by a shared key store. This reader should use the same store as the rest of the app, so settings stay consistent and the old helper can be retired.

FromExplorerReaderActivity keeps a public field named prefs. It fills that field in onCreate with PrefsHelper.getInstance(this), right after it sets up the toolbar, and it imports PrefsHelper from app.teachers.guide.keystore. The plan is to move preference access to KeyStore in app.keystore, so this activity needs to point at the new class. Otherwise it keeps the old helper alive, or it stops compiling once that helper is gone. The smallest fix is to change the import, the field type and the getInstance call, and to keep the field name prefs. That way every later use of prefs in the activity stays untouched.

What still needs a look is whether KeyStore offers the same getter and setter names and the same keys that this activity calls on prefs, probably for darkMode. If it does not, those calls also have to change. A test should check that the dark-mode value saved before the switch still reaches this reader.